The writer methods that record a birth year, uptime, screen width or process name into marker files often leave those files empty or wrong. Each method opens an existing file, which clears it, appends text, and never closes the writer. Birth years are also computed from the week-based year, so around New Year they can be off by one. On API 28 and later, the process-name methods write nothing at all. Every method should reliably leave its expected text in its file, use the calendar year, and record the process name on all API levels.

Every writer method in Polymorphism9Activity follows the same pattern. It checks whether a file exists, opens a new FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. Opening a FileWriter without the append flag truncates the file at once. The appended characters then sit in the writer's internal buffer, and the writer is never flushed or closed. The likely result is an empty file, or at best contents that depend on when the writer gets collected. That is the main reason the marker files come out wrong.

The fix I want is to call close() on the writer right after append in each method. close() flushes the buffered text to the file and releases the descriptor, so it does more than flush() alone. I am keeping the existing try/catch shape rather than restructuring each method, so the change stays small and uniform across the many near-identical methods. The same omission appears in Port137Ark, Iteration251Container and Interpretation107Util, and probably in other classes built the same way. Each writer there needs the same close() call, and I should search the project for other bare FileWriter appends.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, which in the last days of December or the first days of January can differ from the calendar year by one. That makes the computed year, and the string written to "birth", wrong on those days. Switching to "yyyy" gives the calendar year. The comments that explain the week-year quirk then no longer apply and should go. The comments about negative results for small years and the unseparated suffix still hold and stay.

The process-name methods only write in the branch below API 28, where the name is looked up from the pid. From 28 on, they call Application.getProcessName() and stop. The Javadoc on writeProcessName1 even says nothing is written there. I want the API 28+ branch to also write the name plus its suffix to a fixed sdcard path, such as /sdcard/pid_9062.txt, under the same exists guard. I could hoist one write below the if/else, but the older branch does its writing inside the try that resolves the pid. Adding a self-contained write to the newer branch leaves that older logic untouched. It is also the smallest change that gives both branches output. I still need to check that the path each new branch uses matches what the older branch writes for that suffix. The Javadoc sentences claiming nothing is written from 28 on have to be reworded.

For edge cases, a missing file still means nothing is created, because every write stays behind file.exists(). The shared relative "birth" file is still overwritten by whichever birth-year method runs last, so its final contents depend on call order. Float values such as screen width keep their own digits with the suffix appended directly.

For tests, I would create each target file, call the method, and assert that the file holds exactly the expected string rather than being empty. For the birth year, I would pin a clock on a date like 31 December or 1 January and check that the year matches the calendar year minus the offset. On an API 28+ device or emulator, the test should check that the pid file receives the process name followed by its suffix. With the file absent, it should check that no file appears.